When a SCAD layout repeats an element, or has component placeholders, the merged entry comes out wrong. Entries are paired by mechanical name, not by the entity's actual id. The conveyor's movement direction is also merged as a maximum. It should keep the first element's direction, e.g. LEFT, not whichever value is larger. Merged layouts then get the wrong geometry and direction.

Right now the merge block checks workingContext.has(mechName) and fetches the existing XTdeMFP by mechName. It then combines fields with setMaxInteger/setMaxDouble, and mfp:movementDirection goes through setMaxInteger too. Keying on mechName is probably why a repeated element such as "C0101.2" next to "C0101" does not land on the same entity. That merge should be decided by the id the working entity resolves to, so I look up and fetch by workingEntity.getId(). Directions are now strings like LEFT and RIGHT, and taking a "max" of them makes no sense. The first element's direction should win, so I use setIfAbsent on the existing entry with the new entity's value. A later repeat then only fills the direction in when the first one had none.

Places, speed and strand count still take the larger value. The flag and geometry handling after them is left alone. I still need to check that getId() is already final at this point, so suffixed names map to the base id. The test should pin two things. A conveyor with LEFT and then RIGHT keeps LEFT. A repeated, smaller panel joins the first one and keeps length 600.